Several view-binding classes under the databinding packages of module_bench and salehelp refer to their layouts and view ids through `R$id` and `R$layout`. That form is unclear as a source name. The usual way to reach these values is as `id` and `layout` nested inside each module's `R` class, so these classes probably do not compile, which blocks building the modules. All of these classes should refer to layouts and ids through the module's own `R` in the normal way. Inflating, binding, and the missing-view check should keep working exactly as they do now.

Right now `inflate` inflates `R$layout.activity_store_inspect_report` against the parent without attaching, then adds the root itself if `attachToParent` is set. `bind` works inside the `missingId` block. For each of `app_title_bar`, `nav_tag`, `sale_table`, `select_time` and `tv_search_stores`, it assigns the id to the local `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view. That logic is fine. The problem is only how the constants are referenced. `id` and `layout` are nested in the module's `R`, and `R$id`/`R$layout` imports probably do not resolve.

I will import `com.bratezo.module_bench.R` and write every reference qualified through `R`, as `R.layout.…` and `R.id.…`. I could instead import the nested classes and write `layout.…` and `id.…`, but that breaks here. `bind` has a local `int id`, and in an expression like `id.app_title_bar` the variable would hide the type, so `id` would not mean the nested class. Writing `R.id.x` avoids that and reads the same in every file. Because the lookup order and the `break missingId` flow stay as they are, the id reported for the first missing view does not change.

The same fix applies to the other binding classes in module_bench: the manage-examine and manage-location bindings and the `sViewsWithIds` table in `ActivityStoreServiceCommentsBindingImpl`. `ActivitySplashBinding` in salehelp imports `com.bratezo.salehelp.R` instead, so each module uses its own `R`. I still need to check that ids like `refreshView` and `viewPager` really exist in those modules' resources. A build of both modules is the main test. Beyond that, inflating each binding against its layout should bind every field, and a layout missing one view should fail with that view's id.